EmailUtil.connectImap takes a Session and a Store but ignores both. It always builds its own session and connects a fresh IMAP store, so a caller who passes in a store gets nothing connected. Callers need their supplied session and store to be the ones actually used.

Right now connectImap always calls Session.getInstance with empty Properties, whatever session is passed in. Its guard checks iMapSession != null, which is always true, so store is always overwritten with a new IMAP store from that private session. The caller's store is never connected. Worse, since Java passes references by value, the store that does get connected can't be reached by the caller at all. The existing comment admits this. The method signature promises more than it delivers.

The fix is to use the given session when it is non-null and fall back to a new one otherwise. A store is only created when the caller passes null, so a supplied store is connected in place. I'm keeping setDebug(false) on whichever session gets used, though that now changes a caller's session too. Callers that pass null for both keep their current behaviour. A test should pass its own store, then assert that this store reports isConnected() and close it afterwards. The existing wrong-password case should still throw.